Goddess-event danmaku messages reach the client, but the live room cannot show who the goddess is or how many coins were won: the single winner's award, the award shared by all listed nicknames, or a supporter's coins. The room should be able to display these results.

GoddessDanmakuModel today holds isPickDanmaku, nickname and a RedEnvelopeModel, and it offers only setters. Code that builds a goddess banner therefore cannot read anything back out of it. The server payload probably also carries the goddess's name and the coin amounts: award for a single winner, all_award for the names in all_nickname, and send_coin for a supporter. The model has no place for any of these, so they are dropped when the message is parsed. I am adding those fields as Strings, with snake_case names matching the JSON keys so the parser maps them without annotations. I am also adding getters for every field except redEnvelopeModel. The amounts stay as Strings because the UI only prints them, and that avoids parse failures on empty values.

Any of these fields can be missing, depending on which goddess message arrives, so callers must handle null. Sibling models such as DanmakuEntity, AllWorldModel and the new AlltransferModel get read-only access the same way, and the room's rendering code that consumes them still needs a look. A test should parse a sample goddess message and check that each getter returns the matching key's value, and null when that key is absent.